Any signed-in user can add or remove moderators of a forum through the set-moderators servlet. Only Confluence administrators and the forum's own moderators should be able to do that. Other users should get a forbidden response, and the moderator list should stay unchanged.

Right now `doPost` reads `pageId`, `action` and `userKey` and logs them. It then goes straight to adding or removing the moderator and never checks who is asking. I want to check the caller from `AuthenticatedUserThreadLocal` right after the log line. If `confluenceUtilities_m.isUserAdministrator(user, null)` and `forumUtilities_m.isUserModerator(user, pageId)` are both false, I set `SC_FORBIDDEN` and return.

The check goes before the empty-`userKey` branch, so an unauthorised caller never reaches the data service. This servlet probably already has both utility fields, but I still need to check its constructor. Whether the two utility calls cope with a null, anonymous user also still needs a look.

The set-topic-creators servlet needs the same guard and has to get `ForumUtilities` injected for it. The tests should pin down three things. A non-moderator like bob gets 403, and bob is not added. A moderator like alice can still remove a moderator. An admin request with an empty key still gets 406.